Resolving a prefixed option-value reference is case-insensitive in non-fuzzy mode, so "base.person" resolves to base.Person. An unprefixed reference like "person" does not match. The two cases should behave the same: an exact, non-fuzzy match should be case-sensitive whether or not a module prefix is given.

In the reference resolver's matching loop, a candidate is skipped when the prefix doesn't match via matchPrefix. In non-fuzzy mode with a prefix, the name is compared to unqualifiedIdentifier using equalsIgnoreCase. Without a prefix, the name is compared to the full identifier using equals. The comment even describes this split as intended. The result is that "base.person" resolves while "person" alone does not, which is inconsistent. The fix is to use equals for the prefixed branch as well. I'll leave the fuzzy path and the prefix check itself alone, because I'm only concerned with exact name matching. Whether matchPrefix compares case-sensitively probably deserves a separate look. The comment should be updated to say matching is case-sensitive in both cases.

In the test, "base.Person" should still resolve to base.Person and "base.person" should now resolve to nothing. The existing cases stay as they are: "person" without a prefix, the fuzzy "per", and the bad-prefix "ase.Person".